When processImage is called without a size target and the re-encoded image is not smaller than the input, it returns the original bytes, even if the image was cropped or resized or the user asked for a different format. The caller then gets an image that ignores the crop, the resize or the requested format. The original should come back only when it really matches what was requested.

Right now the fallback checks only three things: targetSizeKb <= 0, finalBytes not null, and finalBytes.length >= rawBytes.length. When those hold, rawBytes replaces the result. So a crop that happens to re-encode larger, or a JPEG-to-PNG conversion, silently returns the untouched input. The comment even admits that mimeType and ext keep describing the requested format, so the bytes and the metadata can disagree.

I want to keep the "don't make it bigger" behaviour but limit it to cases where the original is an honest answer. I'll keep a reference to the freshly decoded bitmap as decoded. If bitmap is still that same object at the end, no crop or resize replaced it. This assumes each transform step assigns a new Bitmap, which I should confirm across the method. For the format, I'll pass a BitmapFactory.Options into decodeByteArray and compare mimeType with outMimeType. That is cheaper than sniffing magic bytes myself. outMimeType can be null, which is why I call equals on mimeType. Tests should cover these cases: crop with larger output returns the cropped bytes, format change returns the new format, and a same-format no-op still returns rawBytes.